The logging helper `Debug2` and the pool call `StringBuilderPool.obtain()` have unclear names, and call sites across the app use them. The helpers should get descriptive names and every caller should be brought in line, so that the code reads clearly and still compiles.

In this table class, the constructor gets a builder from `StringBuilderPool.obtain()` to put together the "order1" column definition. Elsewhere, the query path logs any exception through `Debug2.warnThrowable(e)` and then closes the cursor in `finally`. Neither name says much. `Debug2` reads like a leftover numbered copy, and `obtain` does not say what it gives back. My plan is to refer to the logger as `DebugLog` and to the pool method as `obtainBuilder()`. I will change the import, the builder call and the catch block, and leave the rest of the logic alone.

This is a rename, so every caller has to move with it. That covers the DAO base class, which also uses `assertTrueFormat`, the dialog and settings listeners, `FileUtils`, `DrawableCache`, the async job helper, the crash report screen, and the other tables that obtain builders. I still need to check the remaining files for leftover references to `Debug2` and `obtain()`. The compiler is the real test here. A quick check that a query exception is still logged and the cursor still closed would confirm nothing changed.